The primary button style holds a generic button shape type, even though its colours already use a type specific to the primary button. Callers that build or copy a PrimaryButtonStyle, or read its shape back, therefore work with the shared shape type and not with the primary button's own shape. I want the style's shape slot to take and return the primary-button-specific shape everywhere: at construction, from the accessor, in copy and in toString. The colour type should also be taken from where it now lives, so the class compiles against it.

PrimaryButtonStyle is an immutable holder of four required fields: light colours, dark colours, shape and typography. The constructor and copy both run each argument through Checks.valueOf, and invoke() returns the shape. Today the shape is typed as ButtonShape, while the two colour fields already use PrimaryButtonColors. That leaves the shape as the one slot not tied to the primary button. PrimaryButtonColors is also referenced without an import, which means it is resolved from package o. It now has to come from app.PrimaryButtonColors, so I add that import.

The fix is to retype the field, the constructor parameter, the invoke() return type, the copy parameter and the local in toString to PrimaryButtonShape. I could keep ButtonShape and convert at the edges. But then there would be two shape types for one concept, and callers could pass any generic shape. I prefer a straight retype. The null checks stay as they are, and copy keeps re-checking every argument, as its comment requires. equals and hashCode are described as covering all four fields. I still need to check that they compare the shape through its own equals, so that swapping the type keeps them correct. I rename the toString local's type but keep its name, buttonShape, and the output string format does not change.

Other places have to move with this. Every caller that constructs PrimaryButtonStyle or calls copy must now pass a PrimaryButtonShape. Anything reading invoke() gets the new type back, so those call sites need a look. PrimaryButtonShape also has to exist and be visible from package o. A test should build two styles with equal parts and assert that they are equal with matching hashCodes. It should also check that invoke() returns the same shape instance, that copy with a null shape is rejected, and that toString still prints shape= followed by the shape.